Lazily built values are typed and constructed inconsistently. Some fields are declared as `DrawableProvider` even though they hold lazy holders and have nothing to do with drawables. Some are built as `LazyValue` and others as `Lazy2`. This misleads readers. The aim is one consistent lazy-reference type for such fields and one construction for them, with each value still computed on first use and reused afterwards.

In ComplicationRenderer, `dimensionsLazy` is declared as a `DrawableProvider` and built as a `LazyValue` that wraps a `ComplicationValueProvider` of kind 4. The comment says the dimensions are built on the first getDimens call and reused after that. Elsewhere, `Lazy2` instances are already stored in `DrawableProvider` fields, and at least one spot assigns a `LazyValue` to a `LazyRef`. The interface name implies drawables, but what these fields actually hold is a lazy reference. I'm moving every such declaration to `LazyRef` and every construction to `Lazy2`, so each field's type says what it is. The constructor argument and the build-on-first-call behaviour stay as they are.

I could keep `DrawableProvider` as an alias, but that would leave the misleading name in place. So I'm changing every field, parameter, local and cast together. That includes ClockDigitsAction, WatchFaceTextConfigurator, the casts in StyleApplyLambda and SecondDigitsAction, and the font locals in StyleAction. I still need to check that `Lazy2` implements `LazyRef` and memoizes just as `LazyValue` did. A test should confirm that the kind-4 provider runs only once across repeated getDimens calls.